In ColorBackgroundAdapter, the code that loads saved background files for a widget names its variables "gradient" even though the folder is the general background folder. The names mislead readers about what is stored there. They should describe the background folder and its files, with behaviour left unchanged.

When colorOnly is false, the adapter builds a path from AppUtils.getAppDataDir plus the folder_background string. If that directory doesn't exist, it creates it. Otherwise it lists the files and adds an ItemBackground for each one whose name contains folder_background followed by widgetId. The locals holding the path, directory and file array are called gradientPath, gradientDir and gradientFiles. The folder is the background folder, not a gradient-specific one, so the names suggest a narrower purpose than the code has. That is easy to trip over when someone later adds image or gradient handling.

I'll rename the three locals to backgroundPath, backgroundDir and backgroundFiles and leave every expression and condition as it is. The scope is purely local, so nothing else in the project needs to change. Behaviour stays identical, including the null and empty checks on the listing. Existing tests don't need new assertions, though a quick run that confirms per-widget filtering still works is worthwhile.